The example's analytics count is unreliable. After endSession the example waits only half a second and then stops BTLE, and stopping cuts off the analytics thread that posts events one at a time. The "Session end" post can be lost, so the printed count misses events.

Right now the example calls endSession, runs the host for 500 ms, and then calls BTLE stop. It only waits for a "Session end" analytics event much later, just before printing the count, and gives that wait 5000 ms. Analytics posts go out one by one on their own thread, and stop ends that thread. So when stop comes before the queue drains, the later wait has nothing left to wait for, because the post was never sent.

I am moving the wait to sit between endSession and stop. It replaces the fixed runFor(500) and polls analytics.events for "Session end" every 50 ms. Because several posts may queue ahead of it, I am raising the deadline to 20 seconds. The wait before the final print goes away, since stop now follows the session-end post unless the deadline passes first. If the deadline passes first, the example still goes on to stop, and the count shows that the event is missing.